The property bar type and its package go by the unclear name "calsarel" (CalsaRel, CalsaRelProvider, getCalsaRel and so on), which says nothing about what they are: the floating bar of tool properties such as color. The wish is to rename the type and package to the property bar concept everywhere they are used. Behaviour stays the same, but readers and callers can then tell what the type is for.

In this view-settings toolbar the rename touches two imports and one field. The file imports IViewSettingsWindow from the controls.calsarel package and CalsaRel from the top-level calsarel package. Its colorChangeListener2 field is an anonymous CalsaRel.ColorChangeListener whose onValueChanged sets colorMode to 2 and then reports. The logic needs no change: the listener body, the colorMode handling and the type-8 reporting all stay as they are. Only the type names and package paths move to PropertyBar and the propertybar packages.

This cannot be done file by file, because the type name shows up in shared signatures. ColorPalette.setOnValueChangedListener takes the listener type. The provider interface exposes addToolItemWithListener and a getter that becomes getPropertyBar. DragToolBarLayout, which this class extends, holds the bar and its own public repositioning method, and AddedToolsDialog has helpers named after the bar. The tools manager's lookup method, and every implementation of the provider interface, probably need the matching rename too. A text search for "CalsaRel" and "calsarel" across the project should come back empty afterwards. The check that matters is that everything compiles and color picks still reach the listener as before.